The gallery timeline adapter and the emoji download adapter keep a reference back to their owning screen in a field called `outer`. The name says nothing about what it holds, so click-handling code such as `adapter.outer.selectedIndex` is hard to read. Please give that back-reference a name that says it is the owning activity. Use the same name in every adapter and click listener that reads it. Tapping gallery items and choosing emojis must behave exactly as before. This is a readability cleanup only.

In this listener, the gallery branch reads `adapter.outer` to get the `galleryCircleActivity`. For a record of type 4 it starts `videoBrowseActivity` with the picture path as `path`. For any other type it calls `galleryCircleActivity.openBrowse` with the record and position. The emoji branch goes through `adapter2.outer` to reach `selectedIndex` and `emojiItems`. When the tapped item is downloaded and not already selected, it clears `inUse` on the previous selection, notifies the old and new positions and stores the new index. It then writes `emoji_key_used` and `emoji_path` to MMKV and calls `DiyEmojiDownloadActivity.broadcastRefresh`. All of that logic stays as it is. Only the field access changes.

I'm renaming the field itself to `activity` rather than adding a getter or a second alias. An alias would leave two names for one thing, and `outer` would keep appearing in new code. The gallery adapter is also becoming `TimelineAdapter`, and its field becomes `activity`. Because of that, every reader has to move in the same step or the build breaks. `MultiClickListener2` case 3 and `DispatchClickListener` case 10 already need updating for the new adapter type and field. Any other listener or adapter that still touches `outer` needs a look too. `BigEventActivity.EventAdapter` probably still uses `outer` and can stay for now, unless we decide to rename it consistently.

Compiling is the main check that nothing was missed. A test should pin down that tapping a type-4 gallery record still opens the video browser with the same path, and that other records still go to `openBrowse` with the right position. For emojis, it should check that picking a downloaded, unselected item moves `inUse` and `selectedIndex`, persists both MMKV keys and triggers the refresh broadcast. Tapping the item that is already selected should change nothing.